The contest step list shows empty rows. Each item has an icon and a title, but every row renders with no image and no text, even when a step item is bound to it. The rows should show the step's image resource and info text from the bound item, so that users can see and read the contest steps.

Right now the binding accepts variable id 3 and casts the object to ContestStepItem. It sets dirty bit 0, which is covered by the mask 3 checked in the execute path. But the object goes nowhere: it stays a local in the variable setter. So on every rebind the execute path calls loadResourceImage with 0 and a null, and sets the title text to null. The item never reaches the views. That is the whole cause of the blank rows.

The fix is to keep the bound item in a private field when id 3 arrives. The execute block then reads that field once into a local and uses getImageRes() and getInfo() for the icon and title. Both calls need a null guard that falls back to the current defaults of 0 and null, because a full rebind can run before any item is set, or after the item is cleared. I am leaving the setMarginDp call and the dirty-flag logic alone. A test should bind an item and check that the icon gets its image resource and the title shows its info. It should also bind null and check that nothing crashes and the views fall back to empty.